In CustomAccumulationView, the quantity field's text-change listener and focus-loss handler both hold the trimmed input in a local called `str`, which says nothing about its contents. Give it a name that says it is the quantity text, so the handlers read clearly. Behaviour must stay exactly the same.

Right now `onTextChanged` trims the incoming CharSequence into `str`. It sets `mNum` to 0 when the field is empty or `str` equals "0". Otherwise it parses `str` with `Integer.parseInt` and falls back to 1 on an exception. `onNumFocusChange` also has a `str`, read from `mNumEdit` on focus loss, and resets the value to 1 when it is empty or "0". The name hides that this is the trimmed quantity input. Since the same name appears in two methods, a reader has to work out each time what it holds. I'll rename both to `numText` to match `mNum` and `mNumEdit`. It stays local and is not a field, because each handler reads a different source.

This is purely a rename. The empty check in `onTextChanged` still reads `mNumEdit` directly instead of the new local, and I'm leaving that as it is. CustomMoreItemView has a similar `str` that is getting renamed to `text`. Existing behaviour tests are enough: empty or "0" gives 0 while typing and 1 on blur, numeric text is parsed, and bad input gives 1.